The contacts tab's binding class gives its views generic names such as topDivider, highlightView, footerView and scrollContainer, and its class comment says it holds "the row's views". None of that matches what the fields actually are: the clear-search icon, the progress bar, the no-data text, the contacts list, the search field and so on. Because of this, ContactsFragment needs a long comment just to translate the names. Code like `binding.topDivider.setOnClickListener(...)` for clearing the search is also easy to get wrong. I want the binding's fields named after the views they hold, so the fragment, the search watcher, the observer and the tests read plainly.

FragmentContactsBinding has ten views, all passed into one constructor in a fixed order. ContactsFragment builds it from findViewById calls in that order. From the mapping comment in the fragment, the current names mean the following: topDivider is the clear-search icon, highlightView the progress bar, footerView the no-data text, endDivider the divider, contentLayout the fast scroller, containerGroup its thumb, headerView the title, scrollContainer the list and trailingView the search field. The class doc calls these "the row's views", which is also misleading. Every reader has to cross-reference that comment.

I'll rename each field and constructor parameter to match its layout id: imgClearSearch, progressBar, txtNoData, searchDivider, fastScroller, fastScrollerThumb, txtContactsTitle, rvContacts and edtSearch. The class doc will describe the contacts tab's views. I'm keeping every parameter's position and declared type exactly as it is, and keeping the unused trailing int. That way the existing constructor call in ContactsFragment stays correct and needs no edit.

Six parameters are plain View and two are ViewGroup, so the compiler can't catch a reordering. The risk is pairing a new name with the wrong slot. I'll check each new name against the id passed at the same position in the fragment's call. Once the names match, the fragment's mapping comment is redundant and can go.

Every caller needs updating. In ContactsFragment that covers the list cast, the fast scroller setup, the search field, the clear-search click handler, the progress bar in loadContacts, and showSections. SearchTextWatcher toggles the list, the clear icon and the no-data text. ContactListObserver hides the progress bar and sets the adapter on the list, and the rest of that class still needs a look for other field uses. Its local variable name itemRowBinding is unclear, but I'll leave it. MainScreenTest reads the list, the fast scroller and the no-data text through the binding.

The existing contacts test already pins the behaviour through the old names. It checks list rows, the fast scroller's "A\nB\nC" letters, the search field filtering, and the no-data text going VISIBLE and then GONE. If the list, the fast scroller, the search field or the no-data text ended up on the wrong view, a cast or one of those assertions should fail.